The local classes ShowExitDialogReference and HideExitDialogReference in the submit-video screen, which wrap the view model's showExitDialog and hideExitDialog, extend InternalMutatorMutexMutator. That name does not say these are function references. They should be built on Kotlin's own function-reference base class, in line with the verify-information screen and the other reference classes, so the code is readable and consistent.

Right now, when the composable remembers callbacks for the exit dialog, it builds two local classes that implement Function0. Both extend InternalMutatorMutexMutator and pass a call shape to its constructor: arity 0, the SubmitVideoViewModel receiver, the owner class, the method name, its signature string, and a flags value of 0. That is the shape of the standard Kotlin bound function reference. The base class name is unclear and hides that meaning. The same pattern is being moved to kotlin.jvm.internal.FunctionReferenceImpl in VerifyInformationScreenKt, HideFunctionRef and DatePickerChangeValueRef. So the plain fix is to use FunctionReferenceImpl here too and swap the import. A new local wrapper or a lambda would be the other path, but it would break from every other reference class and change how equality works.

The constructor arguments and the surrounding remember logic stay as they are. Only the superclass changes, so the invoke bodies still call the view model's methods. I should check that FunctionReferenceImpl accepts this six-argument constructor, and that no other code in this file still needs the old import. I also need to search for any leftover InternalMutatorMutexMutator users elsewhere. A test should invoke both references and check that the view model's exit-dialog state toggles. It could also check that two references built for the same view model compare equal.